The results screen's view references (loading indicator, league button, tab layout, view pager) are resolved once and then cached. When the fragment's view is destroyed and recreated, for example when returning from the back stack, these keep pointing at the old, detached views. Updates then go nowhere. They should always act on the fragment's current view.

Right now `loadingPb`, `leagueBtn`, `tabsResults` and `viewPager` are `by lazy` properties that call `view!!.findViewById` the first time they are read. The lazy delegate keeps that first result for the fragment instance's whole life. A Fragment can outlive its view, though. After `onDestroyView` and a later `onCreateView`, the lazies still hold widgets from the first view hierarchy. Showing or hiding the progress bar, wiring the league button, or setting up the tabs and pager would then touch stale views the user never sees. It would also keep the old hierarchy alive.

I'm replacing each lazy with a plain custom getter that does the `findViewById` lookup on every access. That way it always resolves against whatever `view` currently is. I'll add explicit type arguments on `findViewById` so inference doesn't depend on the declared property type. One alternative is nulling cached fields in `onDestroyView`, which adds bookkeeping for little gain. Another is view binding, which is a larger change. The behaviour stays tied to `view!!`: any access before `onCreateView` or after the view is destroyed still throws. So I should check that these properties are only read within the view's lifetime.

A test should destroy and recreate the view, then check that toggling loading visibility affects the new view's progress bar.